On the My Coupons screen, every time the user switches back to the expired-coupons tab, the expired list is requested again, even if a page is already loaded. The tab should load only the first time it is selected. Going back to it afterward should keep the list already shown.

When the expired tab is selected, the handler sets the two tab label colors. It then posts a load to the main thread through ThreadUtil.runInMainThread whenever mExpriedHasNomore is false. That flag only says the list is finished or has failed, so after a successful first page it stays false. Every later switch back to the tab sends another request, and it probably duplicates or reloads what is already on screen. The comment calls this a lazy first-selection load, but the condition does not enforce that.

I'll add a check that mExpriedOffset is still 0. The offset probably moves forward once a page loads, which makes it a cheap signal for "nothing loaded yet" and needs no new flag. I still need to confirm that the offset is only bumped on success. If it goes up when a request is sent, a failed first load could block retries. A test should select the expired tab, load a page, switch to the self tab and back, and check that no second request goes out.